In ClickDispatcher2, the two exception handlers that build a joined error message before calling CallbackDispatcher.logError advance their loop counter through a throwaway temporary. This makes a simple loop harder to read. Tidy both loops so the counter increments directly, with the logged text unchanged.

Both catch blocks walk arrayOf(e.message). On each pass they copy i + 1 into a local next, use i to choose between StringJoiner.join(joined, " ; ", part) and part.toString(), and then assign next back to i. Nothing reads next except that final assignment, and the body never changes i in between. So the temporary adds nothing, and a plain i++ at the end of the body means exactly the same thing. I could go further and replace the loop with a direct assignment, since the array has one element. But I'll keep the loop shape in both handlers and only drop the temporary, so each edit stays obviously behaviour-preserving.

Edge cases stay as they are. With a null message, part.toString() still gives "null". The single pass still runs with i equal to 0. Where i is declared or initialised is outside these blocks and still needs a quick check, but nothing there depends on next. A test should throw from each path and assert that logError receives "[Auto_Clicker]" and the exception's message text, including the "null" case.